The session manager interface now declares its values as Kotlin properties (isStc, slug, companyLogo, bodyParams and so on), but the implementation still exposes them as getX() functions. The two no longer match, and callers have to mix property and call syntax. The implementation should expose the same values as read-only properties. The auth token and the user model id should also never come back null: a missing or empty value should read as an empty string, so callers stop having to guard against null for these two.

Today SessionManagerImp overrides getToken, getSlug, getIsStc, getCompanyLogo, getUserModelId, getUser, getHeaderParams and getBodyParams as functions. Each one reads shared preferences through the nullable context. The interface has moved to property declarations, such as val isStc: Boolean?, val slug: String?, val companyLogo: String? and val bodyParams, so these function overrides no longer line up. I'll turn each one into an override val with a custom get(). Because shared preferences can change between reads, each get() has to read them again every time. A backing field would cache a stale token after login or logout.

Most of the semantics should stay as they are. isStc is still null without a context and false when the flag was never saved. user still gives null for a missing key or an empty string and only deserializes otherwise. headerParams is still empty without a context and always has both headers when a context is present. bodyParams is still a fresh, empty map. The deliberate change is that token and userModelId pass through toSafetyString, so they become non-null String. Null, "" and the literal "null" all read as "". Any caller that branched on a null token or id probably needs a look, because it should check for emptiness now. Inside headerParams I'll read the slug and token properties directly. The extra toSafetyString on token there is harmless.

Java callers also need a check. Kotlin exposes the isStc property to Java as isStc() rather than getIsStc(), while the others keep their getX names. Tests should pin down four things. First, token and userModelId return "" both with no context and with no stored value. Second, isStc is null without a context and false when unset. Third, user is null for an empty stored string. Fourth, headerParams carries the stored slug and token, or empty strings when they are missing.